The logging helper is imported from many different packages across the app, so every file points at its own copy. It should come from one shared location that all callers use. This adapter class also no longer lines up with the interfaces it implements: their members and the fields it reads (cue start time, the work-info mapper, the Id3 frame check, the bitmap decoder, the extractor constructor supplier) now have descriptive names. The class needs to override and call those members under the current names, with its behaviour in every mode unchanged, so that it compiles and dispatches correctly again.

Right now a_2 is one class that implements a dozen single-method interfaces, and its mode field picks the branch that runs. It imports AppLog from logging, while other files import it from util, common, app.core, app.share, app.support, log and more. Several of its overrides use short names: b(i, i2, i3, i4, i5) for the Id3 frame predicate, a() for the extractor constructor supplier, and d(i, bArr) for the bitmap decoder. In mode 9 it reads cuesWithTiming.b. In mode 10 it reads WorkSpec.x and calls workInfoPojo.a(). The interfaces and classes on the other side now use descriptive names, so these overrides no longer override anything and the reads no longer resolve.

The fix for the logger is to switch the import to the single app.util location that the other files are moving to as well. A few files that used AppLog with no import at all need the import added. In this class the rest is renaming so that each member matches its interface. b becomes evaluate, a becomes getConstructor, and the field and method accesses become startTimeUs, WORK_INFO_MAPPER and toWorkInfo(). I also update the class comment, because it lists the branch names, and it should say evaluate and getConstructor instead of b and a(). I could keep the old names as extra bridge members, but that would leave two names for one thing, and the interfaces decide what must be overridden anyway. So a straight rename is cleaner.

The bitmap decoder takes the most care. Its signature is now decode(bArr: ByteArray, i: Int), with the byte array first. The body also changes from BitmapUtil.a(i, bArr) to BitmapUtil.decode(bArr, i, null, C.LENGTH_UNSET). The argument order flips in both places, so I have to keep bArr as the data and i as the length, not swap them by accident. I take the null options and LENGTH_UNSET to mean no extra decode options and no size limit, which is probably what the old two-argument helper did. That is worth checking against BitmapUtil. The ParserException catch, which builds the "Could not decode image data with BitmapFactory" message from bArr.size, stays as it is.

Behaviour in each branch must not move. In mode 9, an unset time still maps to 0 and any other start time passes through. In mode 10, a null list still maps to null, and a non-null list is mapped element by element into a list sized from CollectionSizes.sizeOrDefault(list, 10). evaluate still returns false in mode 6. In other modes it still accepts the frame if i2, i3 and i4 match one of the two fixed sequences, and skips the i5 comparison when i is 2. getConstructor keeps its per-mode branches.

Tests should pin these points. Mode 9 should map TIME_UNSET to 0 and leave other values alone. Mode 10 should turn null into null and convert each pojo through toWorkInfo. evaluate should return false in mode 6, and in other modes accept both sequences, including the case where i is 2 and i5 differs. decode should pass the byte array and length through in the right order and still wrap a ParserException in the same message. A build check that every caller now resolves AppLog from the one shared package would catch any file that was missed.